The Checks helper class exposes the same Kotlin Intrinsics checks under several duplicate names. For example, checkParameterNotNull and checkParameter both do the job of checkNotNullParameter, and throwUninitialized duplicates throwUninitializedPropertyAccessException. Call sites use these names inconsistently. The class should offer each check under one name only, matching Intrinsics, and every caller should use that name, so the helper stays small and readable.

Checks wraps kotlin.jvm.internal.Intrinsics. Alongside the Intrinsics-named methods it has aliases that forward to the same target: checkValue and checkValueNotNull go to checkNotNullExpressionValue, checkParameter and checkParameterNotNull go to checkNotNullParameter, and throwUninitialized goes to throwUninitializedPropertyAccessException. Each alias delegates to the identical Intrinsics call. So I can drop the aliases and rename the callers without changing behaviour. The parameter names, the "adLoader" and "binding" messages, and the throw null that follows each uninitialized check all stay as they are.

I choose the Intrinsics names, not the shorter aliases, because the canonical methods already exist and some callers already use them. In this listener, both branches need renaming: the CreatedQRPreviewActivity case and the CreateProductActivity default. Once the aliases are gone, any caller I miss will fail to compile. I still need to sweep the whole project for checkValue, checkValueNotNull, checkParameter, checkParameterNotNull and throwUninitialized. That covers the ad listeners, the dialog listeners, the splash timer and the loading callback. A test should confirm that a null loader still throws an UninitializedPropertyAccessException naming "adLoader".